The screenshot test for the main and home screens carries its own copy of activity start-up and of the loop that lets the main looper run before capturing. Other tests already have a common way to do this. It should use that common path, so every screen test starts and settles screens the same way and there is only one place to tune.

Right now the private helper in ScreenRun builds the activity with Robolectric.buildActivity(screen).setup().get(). It then repeats 60 times: it idles the main looper's shadow for 100 ms of virtual time and sleeps the real thread for 50 ms. After that it prints the screen texts and draws the decor view into a bitmap. That start-and-settle logic probably duplicates the shared show and step helpers elsewhere in the test package. I still need to confirm their exact signatures and what one step advances. I want to call show(screen) and then step() 50 times. Because the shared helper is also called show, the local one has to be renamed to avoid a clash, so it becomes capture, and main and home call it. The imports for Looper, Duration and shadowOf then go unused and should be dropped.

I'm not copying the old timing into the shared helper. Keeping settle behaviour in one place is the point. The edge case is whether 50 steps give animations and async work as much time as the old loop did. If step idles for less virtual time, the decor view could still have zero size or unfinished content. The test should check that both screens still report non-empty texts and produce a bitmap with positive width and height.